JsExecUtils keeps one JS runtime per thread in a static map, and that map is reached from several threads at once, including the worker threads of its own fixed pool. The map is not safe for concurrent access. Entries can be lost or the map corrupted under load, so script execution can fail unpredictably. Concurrent use should work reliably.

JsUtilsMap is a static HashMap keyed by Thread that caches a JsExecUtils per thread. The class also owns a static ThreadPoolExecutor with 5 core and 5 max threads, so lookups and inserts on this map probably come from several threads at the same time. A plain HashMap gives no guarantees under concurrent puts. A resize during a put can drop entries or leave the structure inconsistent, and that would explain intermittent failures when scripts run in parallel.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. A ConcurrentHashMap is simpler, though, and doesn't serialise readers. Only the declaration and import change, since the field is typed as Map. I still need to check the call sites: a get followed by a put for the current thread is fine, because only that thread writes its own key. A test should run many pool tasks concurrently and assert that each thread gets its own stable instance and nothing throws.